The home-screen tests are flaky and couple too tightly to screens they do not own. Several tests launch screens owned by other areas (user info, open card, points, side-drawer items) just to read the intent extras. When those launches are not immediately next in the started-activities queue, the tests break. The watch-sheet rescan test builds a second scanner directly instead of reaching it the way a user does. The admin-delete test reads only the latest toast, and it does not check that no unbind dialog appears. The weather test also does not cover the care switch.

Right now HomeTest uses follow(...) to build the target activity in several places where it wants to check where the home screen sent the user. In the bind-by-scan flow it follows UserInfoActivity and reads flag, imei and iccid off getIntent(). The open-card flow does the same with OpenCardActivity, and the check-in dialog test follows Point2Activity. The side-drawer loop takes getNextStartedActivity() once and compares class names. Those screens belong to other test areas. Setting them up drags in their own network calls and lifecycle. A single peek at the next intent also fails if something else, such as a service-like launch or an intermediate screen, got queued first.

What these tests care about is the Intent: that it names the right screen and carries the right extras. So I want a small private helper, started(Class), that waits until an intent for that class shows up. Inside the wait it drains shadowOf(app()).getNextStartedActivity() and skips anything whose component is null or names another class. It returns the matching Intent. Wrapping it in waitFor covers launches that come from a callback after a network reply. Draining the queue rather than peeking tolerates unrelated launches ahead of the one we want. The callers then read extras straight from the Intent. In the drawer loop the return value can be ignored, since finding the intent is the assertion. I keep follow for screens the test goes on to drive itself, such as CaptureActivity. In the unbind test the ResetActivity result is unused, so I drop the local and keep only the follow.

For the non-watch QR case, the second scan currently comes from Robolectric.buildActivity(CaptureActivity.class). That skips the real path and any extras the home screen passes. I'll pull the three steps into openScannerFromTheSheet(home): tap the title's right icon, tap iv_edit in the sheet, follow CaptureActivity. Both the first and the second scanner then go through it, so the "您已绑定该手表" refusal is checked on a scanner opened the real way.

In the admin-delete test, comparing latestToast() to the admin refusal text misses the toast if any later toast replaces it. ShadowToast.showedToast looks across every toast shown. I'll also assert that shownDialog("解除绑定") is null, because an admin should be refused outright and never reach the confirm dialog. The member count of 2 stays as the guard that nothing was deleted.

The weather test gains server.setWatchSetting(IMEI, "mode", 1) and an assertion that ly_care_switch_open is VISIBLE. This pins the care-mode switch to the watch's mode setting. The fake server needs setWatchSetting to exist and to be served to the home screen, and I should check that this part of the server is in place. The file also needs Intent and assertNull imported if they aren't already. Robolectric may still be needed elsewhere in the file, so I should check before trimming imports.

One edge case is that started() consumes intents as it drains. A later started() call in the same test must therefore ask for a screen launched after the earlier match. The sequential flows here do that, and in the drawer loop the queue is cleared beforehand. If nothing matches, waitFor fails with a message naming the screen's simple name, which keeps failures readable.